MainActivity still depends on the older settings, cookie, privacy and accessibility types and starts with an unclearly named call that fills its fields. The rest of the app, including the welcome screen, the cookie handler and the process lifecycle listener, now uses the otterdroid config, privacy and util types through Dagger Android injection. The main screen should use the same types and the same injection, so it reads the same settings and consent state as everything else. Behaviour must not change: menu auto-hide, focus logging, reminder resets, deep links, sign-in handling and analytics events should all work as before.

Today onCreate begins with Predicates.G0(this). The name is unclear, but the comment beside it says it must run before super.onCreate because the lateinit fields are read right after. Those fields are typed as AppSettings, CookieManager2 and PrivacyManager, and screenReaderManager is an AccessibilityState taken from OtterDroidApplication.component. Several settings are read by hand. Focus logging checks settings.preferences.getBoolean with R.string.key_log_focus_changes. The new-content reminder reset writes "SP_KEY_NEW_CONTENT_REMINDER_NOTIFICATION_SEQUENCE" straight into sharedPreferences. Analytics events are built with the EventTracker constructor and sent with log().

The code around the activity has already moved. WelcomeFragment is a DaggerFragment with @Inject fields of type Settings, OtterCookieManager and the other otterdroid types. UserCookiesHandler calls OtterCookieManager.formatCookiesString. ProcessLifecycleListener now goes through Injector.get() to reach screenReaderManager().refresh() and privacyManager().refreshConsentRecord(). If the activity keeps the old types, the app has two routes into settings and consent, and the old wrappers cannot be retired. So I want the activity on the same types and the same injection path, not adapters between the two.

Injection becomes AndroidInjection.inject(this), kept before super.onCreate so the ordering the comment explains still holds. I still need to check that MainActivity is bound in an injector module and that these fields are set by member injection; otherwise the first read after super.onCreate throws. The fields switch to Settings, OtterCookieManager and OtterPrivacyManager, and screenReaderManager becomes a ScreenReaderManager that is still fetched from the application component. Consent is refreshed with refreshConsentRecord, the same call the lifecycle listener uses. It must stay right after super.onCreate and before the kill-switch branch, because that branch returns early.

The rest follows from the new types. TalkBack state comes from talkBackEnabledObservable rather than hiding a subject, which fits now that refresh() owns emission. Menu auto-hide reads settings.menuAutoHideEnabled in both the subscription and setMenuAutoHide. Focus logging reads logFocusChangesEnabled. The two reminder resets become setNewContentNotificationSequence(0) and setRevisitReminderNotificationSequence(0). I need to confirm that these setters use the same preference keys the schedulers read; otherwise reminders restart from a stale sequence. Events come from EventTracker.createEvent and go out with send(), keeping the names "video_player" and "vlc_playlist_complete" and the "pt" and "cpos" params.

A few player and user calls change name as well. handleIntent becomes processDeepLink with the same boolean: true from onCreate and false from onNewIntent. getSignInRequests becomes signInRequests, getCookies becomes getUserCookies inside the refreshCookies flatMap, and curatedVideoRepo becomes curatedVideosRepository for the reversed schedule push. Other files that still reference the old names, such as other fragments and presenters, probably need the same updates, and I should search for leftover uses of the old types before removing them.

Tests should pin down the following. Injection fills every field before the first read, including when the kill switch is on. Auto-hide turns off while TalkBack is on and otherwise follows the setting. Starting a video resets the revisit sequence to 0, and finishing new-content fetching resets its sequence to 0 when the remote flag is enabled. The screen-view and playlist-complete events go out with unchanged names and params. Deep links are processed with true on create and false on a new intent.